Some local variables and parameters in the landing screen code break Java naming conventions or say little about what they hold. The logo image view is named LogoImg, and the response listener's string is named JsonStr, both capitalised like class names. Related code elsewhere uses vague names as well. These should be renamed to clear lower-camel-case names so the code reads correctly, with no change in behaviour.

In LandingFragment, the logo ImageView fetched by findViewById(R.id.LogoImg) sits in a local called LogoImg. The Volley listener's onResponse takes its body as JsonStr. Capitalised locals look like types at a glance, which makes the Glide call and the setVisibility(View.GONE) branch harder to scan. The fix is a pure rename to logoImg and jsonStr. The resource id R.id.LogoImg stays as it is, because renaming it would touch the layout XML and gain nothing here. The empty-body check still skips applyLandingData, so canLoadMore keeps its value, exactly as the comment there says.

The same cleanup runs through other classes. The RemoteMessage parameter mm becomes message, including its uses inside the anonymous listeners that capture it. In MainActivity, imsiTime becomes visitTime, byappsSetInitRequest becomes appLogRequest, and the clessTime strings become notTodayDate and notTodayRpDate. In FragmentMain, cert_code, which actually holds the language, becomes appLang. Each rename has to reach every use, or the build fails. No test should need new assertions. The existing behaviour should stay identical, and a successful compile plus the existing tests are the check.